Our Base64 helper depends on the internal sun.misc encoder and decoder classes, which newer JDKs no longer offer, so the utility breaks there. It should run on standard Java only, while still encoding to text and decoding previously stored strings as it does now.

Right now encode delegates to a sun.misc BASE64Encoder, and decode calls BASE64Decoder.decodeBuffer, catches IOException, prints the trace and returns whatever buffer it has, which is null on failure. The cause is simply the dependency on JDK-internal classes. I'll hold java.util.Base64 encoder and decoder instances in the same two fields. For decoding I'll use the MIME decoder rather than the basic one, because the old decoder accepted line breaks in its input. The basic decoder would reject strings encoded that way, and we probably have some stored. The new failure mode is IllegalArgumentException, for example on bad padding, so I'll catch that instead and keep the print-and-return-null behaviour.

For encoding I'll use the plain encoder. The old encoder wrapped its output into lines, but the new output is a single unwrapped line. The MIME decoder still reads both forms. Any caller that compares or splits encoded text probably needs a look. Tests should cover a round trip, decoding a wrapped string, and a malformed string returning null.